The reports list writes to Realm through calls named only `b()`, `b(report)` and `c()`. Nobody reading them can tell which one opens a write, which one saves an object and which one ends the write. This affects deleting a report with its daily registers and rounding a report's time to whole hours. These writes should read as plain Realm begin, save and commit steps, and both actions should work as before.

The adapter has two write paths. One deletes a report together with its daily registers, fetched with `getRegistersByReport`, inside one write and then closes the realm. The other rounds the report's time to whole hours and saves it with the one-argument `b(report)`, bracketed by `b()` and `c()`. Those names are unclear, and the overloaded `b` hides two different operations behind one letter. From how they are used, the no-argument `b()` opens a transaction, `b(report)` upserts the object, and `c()` commits. I will name them directly as `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I am not adding a wrapper helper, because the calls map one to one onto these names.

The order of steps and the scope of each write stay the same. In the delete path the registers and the report must still go in a single write. The same renaming is needed wherever this pattern appears, including `RealmManager.save` and `delete`, the `RealmHelper` counters, the favourite toggle in `VisitProfileFragment` and the `VisitsTest` helper. Tests should check three things: deleting a report also removes its registers, rounding stores the time in whole hours, and toggling the favourite persists the flag.